Our hand-written serializers build nullable child serializers through an unclear helper, `com.facebook.appevents.cloudbridge.c_2.b`, which belongs to a Facebook SDK package. The model and network layers should not depend on it. They should use kotlinx.serialization's own nullable-serializer support, and wire-format behaviour must stay the same.

In `BookDataSerializer.childSerializers()` one entry wraps `tmp0[3]!!` in `com.facebook.appevents.cloudbridge.c_2.b(...)` to get a nullable serializer. The same pattern runs through the other hand-written `GeneratedSerializer`s, for example `Pic`, `Bounding`, `AlterInfoRequest` and `SpellCheck`. Each of these files ties serialization code to an unrelated third-party class whose name gives no hint of what it does. Probably it only returns a nullable wrapper, and kotlinx.serialization already provides that through the `nullable` extension in `kotlinx.serialization.builtins`. I'll switch every call site to `.nullable` and import it.

Some files, like this one, already sit on internal APIs such as `throwMissingFieldException`. So I'll add the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PROPERTY_TYPE")`, or extend it where a file already has one. `.nullable` needs a non-null type parameter, so where the source serializer is `KSerializer<*>`, as with `SpellCheck.serializers[1]`, it needs a cast to `KSerializer<Any>` first. I still need to check how `tmp0` is typed here before relying on `tmp0[3]!!.nullable`. A round-trip test should confirm that null and present values for these fields encode and decode exactly as before.